On the car cost calculator, switching between the 全款 and 贷款 tabs does not refresh the total. The total is only ever asked for with the payment mode of the tab the screen opened on, so after a tap it shows a figure for the wrong mode. Each tab tap should re-ask the total using that tab's payment mode.

Right now the activity calls handleTabClick(curIndex) during setup and then viewModel.setTabIndex(curIndex) once. The pager title click listener only calls handleTabClick(index), which updates curIndex, the indicator and the container but never tells the view model. So the view model keeps the opening tab index, and nothing asks the server for a new total. I'll move setTabIndex into handleTabClick, since every tab change goes through it, including the initial one, and it's the one place curIndex is set. Then the click listener calls viewModel.loadCountAllCostData() after handleTabClick. Putting setTabIndex only in the listener would leave the startup path needing its own call again, which is the drift I'm removing. handleTabClick already accepts indexes other than 0 or 1 and leaves the container empty; they now reach setTabIndex too, and I should probably check how the view model handles that.

The activity test should pin the payment query on countAllCost. At open it is "1" twice: first on load, then again once the guide price arrives. After clicking pager title 1 it should be "0.3". With the payment mode checked at screen level, I'll take the payment assertions and the manual setTabIndex(1) out of the view model test. That test keeps checking needSpend, notMustSpend and loanPeriods.